The presenters build their network chains by calling two helpers on the networking class by single-letter names, g() and f(). Some files import that class under the name h, and others already call it XApi. Nobody reading a presenter can tell which call shapes the API result and which one sets the threading. The calls should use descriptive names so each chain reads clearly, and every presenter and activity should use the same class name. Request behaviour must not change.

Today HospitalDetailPresenter imports cn.droidlover.xdroidmvp.net.h. In getHospitalDetails, addFocus and cancelFocus it composes h.g() and then h.f(), and after that c().c_() for lifecycle binding. Other presenters already refer to the same helpers as XApi.g() and XApi.f(), so the naming is mixed as well as opaque. From how the chains use them, g() is probably the API-result transformer and f() the scheduler transformer, but the names say neither. I am renaming them to getApiTransformer and getScheduler on XApi and pointing every caller at XApi. I am not wrapping them in a local helper, because the library class is where the meaning belongs.

The order of the two composes stays the same, as does the lifecycle compose that follows, so each chain runs exactly as before. Where a caller passes an explicit type witness, as MainActivity does with BaseModel<VersionModel>, the witness has to move onto getApiTransformer. Otherwise inference may break. Because the old names disappear, every remaining call to h.g(), h.f(), XApi.g() or XApi.f() elsewhere in the project will fail to compile, so I still need to search the whole codebase for them. A compile of the whole project is the real check here. Beyond that, an existing presenter test, if there is one, should still see the same success and error callbacks.